WeChat share thumbnails are sent as the image file's original bytes. The scaled-down bitmap is only used to check that the file decodes, so a large image can go over the thumbnail size WeChat accepts. Thumbnails should be the bytes of the resized bitmap. Mini-program shares also put the mini-program path into the fallback web link. They should use the share item's web page URL when one is set.

Today getThumbDataBitmap asks ImageUtil.getThumbData for a 200x200 bitmap capped at 32 * 1024 bytes. If that bitmap is non-null, it ignores it and returns FileUtil.File2byte(filePath), the raw file. The size budget is effectively thrown away, and a multi-megabyte photo can probably fail or be rejected as thumbData. The fix is to serialize the bitmap itself with ImageUtil.bmpToByteArray(bitmap, false). I pass false because the method already recycles the bitmap and calls System.gc() right after, so the helper should probably not recycle it too. I still need to confirm what that flag means in ImageUtil. The fallback to the launcher icon for an empty path, an undecodable image or an unreadable file stays as it is, and the doc comment and inline comment need rewording to match.

In the mini-program branch, miniProgramObj.webpageUrl is set from shareItem.getPath(), which is not a real web page for older WeChat clients. It should use shareItem.getWebpageUrl() when that is non-empty and fall back to getPath() otherwise, so existing callers that never set a URL behave the same. I need to check that the share item class already exposes getWebpageUrl. Tests should pin that a large image's returned thumbnail bytes are smaller than the raw file and within the cap, that the fallback cases still return icon bytes, and that webpageUrl takes the URL when present and the path when it is empty.